Each of the app's speech queues can get stuck. Sometimes a clip sits in the queue while the player is idle. When the next clip arrives, the waiting clip starts playing but stays at the head of the queue. It can then play a second time, or hold up what follows. A waiting clip should come off the queue once it starts, so that each clip plays exactly once.

The setup is a queue holding clip "A" while no player is busy. Then clip "B" is enqueued through the normal entry point: SpeechQueue.enqueueChunk, TtsManager.enqueue, and TtsQueue.addUtterance. The enqueue path probably sees the idle player and starts the head of the queue. But that path likely plays the head without removing it, unlike the path that normally advances the queue. So "A" is left behind and plays again later. The fix belongs where an idle player starts its next clip. Whenever a clip is handed to the player, it should come off the queue, whichever route started it. I do not want to add a special removal only inside enqueue.

The test injects "A" straight into the queue fields to mimic the stranded state. It makes the shadow media player report a 100 ms clip, so the player stays busy after starting. After "B" is enqueued, the queue should hold exactly one item, and it should be "B". I check this for SpeechQueue, TtsManager and TtsQueue. Each case resets its queue and player afterwards so the cases don't leak into each other.